Recommendation rows in the list sometimes show stale content. When a recycled row is bound to an item with an empty title, or one with no second recommendation, the previous item's title, second text or second image stays visible. Each row should show only its own item's data.

In onBind of RecomendationViewholder, tvRecomendationTitle gets text only when getStrRecomendationTitle() is non-empty. tvRecomendation2 and ivRecomendation2 are filled only in the branch where a second drawable exists. In every other case the views are left alone. Since RecyclerView reuses holders, whatever the last bound item put there shows through. The doc comment even says those views "keep what they had", which is exactly the bug. I'll add else branches that clear them: empty text for both TextViews and a null drawable for the ImageView.

I could instead hide the views with setVisibility. That would also need the if branches to make them visible again, and it changes layout spacing, which I'd rather not touch here. Clearing the content is the smallest change that stops the leak. I also need to update the doc comment.

A test should bind a holder to a full item, then rebind it to an item with an empty title and no second drawable. It should check that the title text, second text and second image are all empty afterwards.